The edit-card hint row binders no longer compile against their layouts. The hint's icon and text views now carry the layout's own ids, so the generated bindings no longer expose the short field names the binders still use. The binders should bind to the current view ids, so the drag-to-show and drag-to-hide hints keep working.

In ItemEditMotionModeHintViewBinder, bindData picks the add icon and the show-hint string when model.groupType is 0. Otherwise it picks the remove icon and the hidden-hint string. It reaches the views through binding.hintIcon and binding.hintText. Those names probably no longer exist on the generated binding, because view binding derives field names from the layout ids. The icon and text now probably live under ids that generate ivItemEditCardHint and tvItemEditCardHint. The fix is only to reference the fields that match the layout. Renaming the layout ids back would just move the breakage to other code that may rely on the current ids.

The branching itself stays the same, and both branches still set icon and text so recycled holders never keep stale state. The express-card hint, motion-mode item and group binders need the same renaming to their binding fields. A check should confirm that group 0 shows the add icon with the show hint and every other groupType shows the remove icon with the hidden hint.